Several backend test classes each carry their own copy of a reflective hack that clears the default EventBus before every test, because screens from earlier tests are never paused and stay subscribed, so they would answer a later test's sign-in. The duplication is easy to forget in a new test class. Every backend test should start with a fresh bus without each class repeating this.

Today ScoreCardJobsTest, MembershipJobsTest, SignJobsTest and RewardsJobsTest each have a @Before method, freshEventBus, that reads the private defaultInstance field of EventBus through reflection and sets it to null. TutorialJobsTest does the same and then registers its HandlerFailures on EventBus.getDefault(). All of them extend BackendTestCase, so I plan to drop the copies, along with their now unused Field imports and, outside TutorialJobsTest, their Before and EventBus imports, and rely on a single reset. Where that reset lives, probably BackendTestCase or another shared hook, still needs a look; putting it on the shared base rather than in each subclass means a new test class cannot leave it out.

The edge case is ordering in TutorialJobsTest. Its @Before, which I rename to catchHandlerFailures since it no longer resets anything, registers on the default bus, so the reset must run first. JUnit runs a superclass @Before before a subclass one, so that should hold if the reset sits in the base class. A test should show that a sign-in in one test is not answered by a screen left over from an earlier test in the same run.